After a reward order is placed successfully, a failure while refetching the point balances can abort the rest of the flow, so the app never signals that the order was submitted. The balance refresh failing should not hide a successful order from the user.

Right now the coroutine calls placeRewardOrder, then refetches balances with deferred calls, awaits availablePoints and the spent dollars, and passes them to rewardsHelper.update. Both values are force-unwrapped there. If a balance fetch throws, or either value comes back null, the exception escapes before uiScope.launch sets _orderSubmitted to true. The order has already gone through on the server, but the UI behaves as if it didn't. It's also probably confusing when the user retries.

I'll wrap only the balance refresh and the rewardsHelper.update call in a try/catch on Exception and log it with Timber.d. Then the submitted flag is always set once placeRewardOrder returns. I'm not putting the placeRewardOrder call itself inside the try, because a failed order should still fail the way it does today. The cost is that rewardsHelper may show stale points after a failed refresh. A test should make a balance fetch throw, or return null, and assert that orderSubmitted still becomes true.